The edge-detection geometry code uses its own point, rect and size wrappers, even though the data comes from and goes back to OpenCV. Converting between the two is needless, and the same wrapper lives under several package paths. The geometry classes should work directly with OpenCV's core point, rect and size types.

LineEquation currently takes app.geom.Point2 in its two-point constructor and in side(), and it builds a Line from those points. Line, AlignedRect, GeometryUtils and the camera-side callers all use the same kind of wrapper. Their imports disagree, though: some come from app.geom, some from geometry, and some from app.vision. The values originate in OpenCV Mats, so switching everything to org.opencv.core.Point, Rect and Size removes a layer and makes the imports consistent. An adapter at the boundary would keep the duplication, which is why I am not using one.

In LineEquation the change is small. The Point2 import becomes org.opencv.core.Point, and the constructor and side() signatures follow. The slope, intercept and side logic only read x and y, so it should not change. Line has to switch to Point in the same step, because the constructor delegates to Line(point1, point2). I also need to check that Point equality, which Line uses when it compares endpoints, behaves the way Point2's did. Tests should pin side() returning 1, -1 and 0 for points above, below and on a line, and a vertical line case.